Reloading a tag library does not work for libraries loaded from somewhere other than the native tag library directory. The reload always looks in the native directory, so a custom library loaded from its own folder is either not found or picked up from the wrong place. Separately, tags loaded from a library class are registered under the class name rather than the library name, so they do not line up with the rest of that library. Reloading should use the directory the library actually came from, and tags should belong to their library.

Right now ReloadTagLibrary looks up the cached file name in m_xphLibraryLibFileNames under the name-dot-version key and then calls InternalLoadLibFile with m_strLibDir. That field is documented as the directory for the native, non-custom libraries. The file name is cached per library in InternalLoadLibFile through CacheLibFileName, but the directory it came from is not. So any library loaded from a different strLibDir gets reloaded from the native directory, which is wrong for custom libraries.

The obvious fix is to remember the directory alongside the file name. I'm adding a second XPHashtable keyed the same way, GetName() plus LIB_VERSION_SEPARATOR plus GetVersion(). I fill it at the same point where CacheLibFileName runs, before XPDynamicDiscovery.GetInstancesFromLib, so the directory is cached even if discovery throws. That matches the existing comment about the file name staying cached for ReloadTagLibrary. I considered folding directory and file name into one cached string, or changing CacheLibFileName. But a parallel table keyed identically is the smallest change and leaves the file-name cache and whatever else reads it alone. ReloadTagLibrary then reads both values under the same key and passes the stored directory through, still with overwrite on.

The other problem is in the two methods that walk tags and call InternalLoadClass with overwrite false and true. Both pass _strTagLibClassName where the library name probably belongs, since _strLibName is right there. Tags loaded that way would then sit under the class name instead of the library they belong to. Both call sites need the same swap. I should still check InternalLoadClass's signature to confirm its second parameter really is the library name.

One edge case is a library that was never loaded through InternalLoadLibFile. Its directory lookup returns null, just as the file-name lookup already would, so InternalLoadLibFile receives null. I should look at how InternalLoadLibFile handles that. A test should load a library from a non-native directory, call ReloadTagLibrary, and assert its tags are reloaded from that directory and count toward the custom tag counter. Another test should check that tags loaded through the class-based path are associated with the library name.